Tapping Follow on a company's wall sends the opposite of what the user asked for. Following a company that is not yet followed goes to the server as an unfollow, so the follow never sticks. The request should carry the state the user just chose.

In WallOnClickListener, followState already holds the toggled value by the time mufParams is built. The code then sends InsertUpdate = !followState, which is the state before the click. The comment even spells it out: a company that was not followed becomes IsFollowing = true, yet it goes out with InsertUpdate = false. The server probably reads InsertUpdate as "follow" when true, since the tests post InsertUpdate true to follow and false to unfollow. So every click asks for the reverse of what the user chose. I could move the toggle so it happens after the request is built, but the UI already relies on the early toggle. Sending followState as it is is the smallest correct fix.

BusinessCardHelper.FollowUseObject has the same negation after its own early toggle, so it needs the same correction, along with its comment. Otherwise users and companies would behave differently. A test should follow a company from its wall and check that the server then reports it as followed. It should also check that a second tap unfollows it.